The patient setup code screen's view model no longer fits the shared presentation layer that the neighbouring connect-code, activity and device-settings view models now use. Its one-second timer is built on types with unclear names rather than the reactive library's own. It still calls older helpers, the old result error field and the old state flag name. Screen behaviour must stay the same: the code shows spaced out, the remaining time ticks every second and is cleared until a code arrives, and a failed request only stops loading.

Today the view model builds its timer with `c.a(1, TimeUnit.SECONDS).a { ... }` and stores the result as type `b`. These names are unclear, so I am replacing them with `Observable.interval` and `Disposable` from io.reactivex, which the rest of the code can read. On each tick it copies `startTimeMillis` into a local so the null check and the subtraction use the same value. It then passes a `RemainingTimeUpdater` or `ClearCodeUpdater` object straight to `modifyState`. The sibling view models only ever call `modifyState` with a lambda over the state. So I will wrap each updater in a lambda and apply it to `it`. Inside that lambda the receiver is written `this@PatientSetupCodeViewModel`, though a bare `this` would still mean the view model. I prefer this to adding a second `modifyState` overload to the base class, since it keeps the shared API narrow.

For the fetch, I follow the connect-code and activity view models. The work runs on `AppDispatchers.dispatcher`, the fetch goes through `awaitState(...)`, and failures read `result.exception`. The state flag becomes `expired`. This probably also needs the state interface renamed, which I still need to check. The success branch keeps the same shape: loading is cleared, the code is split and joined with spaces, and the flag is reset to false. The failure branch still only logs and clears loading, leaving the code and expiry as they were.

Two things need a look but not a change here. `interval` emits on a background scheduler by default, so `modifyState` gets called off the main thread. I also need to confirm the disposable is still released when the view model is cleared. Tests should pin down three cases. While no code has arrived, each tick applies the clear updater. On success, the code is spaced out and the expiry flag is false. On failure, only loading changes.